The shared multi-action click listener still carries two feature-specific handlers: action 5 applies a chosen (or default white) background to the current photo book and forwards a click to the recommended-theme view, and action 18 toggles a related product's favorite status and sends the matching add or remove request. Keeping this logic in a generic dispatcher, behind untyped casts and numeric codes, makes both features hard to follow and easy to break. These two actions should no longer be handled by the shared listener, and the background and favorite behaviour must still work as before wherever it is needed.

The listener switches on an integer action and casts its generic first, second and third arguments to whatever that branch expects. Action 5 reads a `Ref.ObjectRef<CALBackgroundBase>`, a `CALBackgroundBase` and a `CALRecommendThemeAdapter`. If `CALPhotoBookManager.getInstance().currentBook` is set, it picks the previously chosen background, or white from `ColorUtil.hexStringForColor(-1)`, and compares it with the month data to get a change flag. It then stores the background in `CALLinkedThemesHelper.currentBackground`, applies it, and invalidates the pages. Last, it passes the flag through the layout view's tag, runs `performClick()`, and resets the tag to false. Action 18 takes a `RelatedProductsBinder`, an `ImageView` and a `ProductDetailed`, ignores taps that `GestureUtil.isFastDoubleClick(500)` flags, and flips the favorite state and icon at once. It then cancels any job in `itemMap` for the design id and stores the new `removeFavorite` or `addFavorite` job, with a `FavoriteStatusCallback` carrying 0 or 1.

Both branches hold real feature logic inside a generic switch that only unchecked casts tie to their data. I want the shared listener to stop owning them, so I am deleting both cases outright. I am not rewriting them in place, because keeping them here with cleaner casts would leave the same coupling to numeric codes.

What I have to watch is what happens to any caller that still builds this listener with action 5 or 18. After the deletion those codes fall through to the `else` branch, and I need to look at what that branch does before I rely on it. I should search the project for every construction with these two codes. Each one should either be gone or be handled next to its own view, where the types are known. If any call site remains, the behaviour has to move with it intact. That means the null-book guard, the white fallback, the order of computing the change flag before overwriting `currentBackground`, setting and resetting the tag around the synchronous `performClick()`, the 500 ms double-tap guard, flipping the state optimistically before the request, and cancelling the earlier job for the same design id.

Neighbouring branches such as 6 and the suite-value branch stay as they are. Any other files that change alongside, such as the guid resolver's non-null assertion on `productId`, are independent of this cleanup.

Tests should confirm that choosing a theme background still applies it to the current book and marks the change correctly, including when nothing was chosen before and white is used. They should also check that a later real tap on the theme view reads a false tag. On the favorites side, a single tap should flip the icon and send exactly one request of the right kind, a fast double tap should not send two opposite requests, and only the newest job per design should remain tracked.